After leaving the question editor screen, the status bar stays transparent on whichever screen comes next, because only the edge-to-edge layout is undone and the colour is not. Other screens should get back the status bar colour they had before the editor appeared.

In onResume, QuestionEditorFragment sets the window's statusBarColor to Color.TRANSPARENT and turns off decorFitsSystemWindows so content draws behind the system bars. onPause only sets decorFitsSystemWindows back to true, so the transparent colour leaks onto the next screen. The comment in onPause already claims the edge-to-edge setup is undone, yet the colour is never reset.

I'll remember the window's current statusBarColor in a nullable field just before making it transparent in onResume, and write it back in onPause next to the decorFitsSystemWindows reset. I prefer capturing the live value over hardcoding a theme colour, since the activity or another screen might have set its own. The field is nullable so that if onPause runs with no saved value, the colour is left alone. Each onResume takes a fresh snapshot, so repeated pause/resume cycles work. A test should check that after pause the status bar colour equals the colour set before resume.